The testimonials slider's auto-scroll does not wrap around. After the last testimonial it stops advancing instead of returning to the first one. It also does not start on its own when the view appears on screen. The carousel should loop continuously and begin scrolling once it is shown.

The runnable in TestimonialsSlider reads viewPager.getCurrentItem(), adds one, and calls setCurrentItem with smooth scrolling. Then it reposts itself. Nothing bounds that index against list.size(). On the last page the target is past the end, so the pager probably just stays put, and the loop keeps ticking without moving. The simplest fix is to reset currentPage to 0 when it reaches or passes list.size(). That way a manual swipe onto the last page still wraps on the next tick, because the index is derived from the pager each time. An empty list gives 0 too, which probably should be checked against how the pager handles it.

Separately, startAutoScroll only runs if something calls it. The detach path already has a stopAutoScroll that removes the callbacks. I'll pair it with onAttachedToWindow calling startAutoScroll, so the loop follows the view's lifecycle. I still need to confirm that startAutoScroll doesn't post a duplicate runnable if it is also called elsewhere. A test should check that advancing from the last page lands on page 0, and that attaching the view begins scrolling.